The event details screen still depends on an older, separate events adapter, while the rest of the app lists calendar events through the calendar event adapter. The details list, with its sorting and search filtering, should use that one adapter so the screens behave the same.

Today DetailsObserver sorts holder.getListCalEvents() with CalEventComparator and copies the result into a new ArrayList. It then submits that copy to eventDetailsActivity.adapter, which it reads as an EventsAdapter, but only if the adapter is not null. I am switching the activity's adapter field to CalendarEventAdapter. The Kotlin side imports it under the alias EventDetailsAdapter. The observer's local variable has to follow that type, or it no longer compiles. I keep the concrete type, not a loose ListAdapter cast, so it matches the field exactly. The sort, the null guard and the fresh ArrayList copy stay as they are. The copy probably matters because ListAdapter likely skips diffing when it is handed the same list instance again.

Other places have to move with this. The activity's search now calls the adapter's own filter instead of building a Filter from the old class. The click listener reads its listeners through getters. The calendar adapter's item diff now compares eventId instead of calId. A test should pin down three things. The observer submits events in comparator order. It does nothing when the adapter is null. Search on the details screen still narrows the list.